With two users logged in, logging out the first user from the settings of one of her added subscriptions does not cleanly remove her from the subscription picker. Afterwards the picker should list only the other user's number, plus "Add subscription". None of the logged-out user's number or subscriptions should remain, so a departed user's lines cannot still be picked.

When I log out one user, her user is looked up by msisdn through an account and then mapped with Account::getUser. ORMLite's object cache hands back the User object as it was saved at login. Its accounts are the ones from the login answer, and those hold no subscriptions. So the logout probably works from a user whose accounts look empty, and the subscriptions she added later survive in the picker. I fix this where the user is found: I refresh the user through the user DAO, then refresh each of its accounts, so the accounts and their subscriptions are read from the tables again. A SQLException is rethrown with Exceptions.propagate, so the Rx chain reports it as an error. I prefer this over clearing the whole cache, which would affect every other lookup.

The existing test for "log out all" gets a step first. The first user, 070-123 45 67, has already added subscriptions. I log her out from the Settings of 073-123 45 67, after 070-987 65 43 has logged in. The test checks that the picker shows 070-987 65 43 and "Add subscription", and none of 070-123 45 67, 073-123 45 67 or 076-123 45 67. Then it opens Settings again and runs "Log out all subscriptions", ending on "Get a password".